PreLoginFragment does not read as ordinary Android code and probably does not build against the current project layout. It sets up its child fragments through unclear single-letter calls on the FragmentManager. It also imports CampaignPosition, PreLoginWidget and PreLoginWidgetsViewPagerAdapter from older package paths, while the rest of the project now refers to them elsewhere. The fragment should use the standard, readable fragment-transaction API and the current class locations, in step with the other screens that are being brought in line. The banner and modal campaign setup must behave exactly as before.

In onCreateView, the fragment gets the child FragmentManager and places the banner campaign fragment into pre_login_campaigns_fl. Only while getActivity() is non-null does it also place a ModalCampaignManagerFragment for CampaignPosition.PRE_LOGIN_POPUP into pre_login_modal_campaigns_fl. Both placements are written as i().q(...).h(). Those names are unclear, but from their use they are begin-transaction, replace and commit. Elsewhere in the project, for example DashboardWidgetAdapter, LoginActivity and BranchesDetailsActivity, the same chains become beginTransaction().replace(...).commit(). I apply the same mapping here, so the behaviour stays a replace followed by an asynchronous commit. I keep commit and do not switch to commitNow or commitAllowingStateLoss. Changing the timing or the state-loss handling is outside this task.

The imports also need fixing. OAuthPreLoginFragment makes the same move: CampaignPosition now comes from ca.com.melvono.celero.components.campaigns, and PreLoginWidget and PreLoginWidgetsViewPagerAdapter come from ca.com.melvono.celero.pbc.preLogin. The old paths probably no longer resolve. WrapContentRtlViewPager, BannerCampaignFragment and ModalCampaignManagerFragment keep their newbase imports; the sibling file leaves the first two as they are. The class still implements an interface nested in the adapter. That declaration should compile against the relocated class, but its exact signature still needs a check.

The guard on getActivity() stays as it is. It is the edge case where the modal is skipped while detached. For verification, the fragment and its siblings need to compile. A fragment-scenario test should then confirm that after creation, the banner fragment sits in pre_login_campaigns_fl and the modal manager sits in pre_login_modal_campaigns_fl.